FlexibleHeightRecyclerView works out its height from every item, including items that have not been laid out yet because they fall below the visible area. Those rows are measured from an empty, freshly created view, so any row whose height comes from its data (text, for example) counts as too short. The computed height ends up wrong whenever the list does not fit. Off-screen rows should count with their real, bound height.

The measuring loop goes through every adapter position. For each one it uses the attached view from manager.findViewByPosition(i) if there is one. Otherwise it calls adapter.createViewHolder and measures that itemView with the column width and a zero-height spec. The fallback view is never bound, so it has no data. Any height that onBindViewHolder would set, such as from text or a minimum height, is missing, and rows past the laid-out area are undercounted. The fix is to bind the temporary holder to position i before measuring it. I'll do that with bindViewHolder. The adapter field is a wildcard-typed Adapter, so I need an unchecked cast to Adapter<ViewHolder> to pass the holder back in, with the warning suppressed. Attached views are already bound, so they keep going through findViewByPosition unchanged.

The test should pin down the off-screen case. I'll use a StaggeredGridLayoutManager with two columns and an adapter that creates plain Views and sets the minimum height only in onBindViewHolder. Measuring at 200 exactly by 50 at-most leaves the third row un-laid-out, and the expected height should still be 110.